The lesson-list screen's view model has no way to read the screen's navigation arguments (the card, the screen type, the group) from its SavedStateHandle. It has to get them from the fragment. The view model should be able to build the typed arguments directly from the handle, under the same keys the fragment receives.

DflListFragmentArgs can be built today only through fromBundle, which hands off to DflListFragmentArgsFactory. A view model holds a SavedStateHandle rather than a Bundle. The handle holds the screen's arguments under the same keys, so the simplest route is to copy the handle's entries into a fresh Bundle and reuse fromBundle. That keeps one parsing and validation path instead of duplicating the factory's key handling. For each key, a Parcelable goes in with putParcelable, a Serializable with putSerializable, and a null value as a null string, so that a key present with a null value stays present. Parcelable is checked first, because some values could match both types.

Any other value type is skipped without notice. I should probably check that the factory does not need primitives that would be stored that way. A test should cover round-tripping dfl, screenType, dflType and the group through a SavedStateHandle. It should also check that the result equals fromBundle on the same data, and that a key mapped to null is still seen as present.